PostData keeps post and comment values in fields whose names say something else. The praise count sits in "tag", the post index in "avatar", the asset id in "nickname", the asset name in "postTime", the group id in "extraUrl", the asset type id in "address" and the comment id in "remark". That makes the code that reads them misleading and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the DAO's parsing code in DynamicDao copies parsed values into PostData setters named for unrelated things. totalPraise goes through setTag and postIndex through setAvatar. assetId, assetName, groupId and assetTypeId go through setNickname, setPostTime, setExtraUrl and setAddress. A comment's id goes through setRemark. Readers then have to decode the mapping. DynamicAdapter2 carries a comment warning that nickname goes in as url, and PraiseTask parses "tag" as a like count. The fix is to rename the PostData fields and accessors to match the data: totalPraise, postIndex, assetId, assetName, groupId, assetTypeId and commentId. A wrapper or a comment would only keep the confusion alive.

The other DynamicDao, the adapter, FileClickListener and PraiseTask all move to the new accessors. Anything else that still uses the old names probably needs a look too. A test should check that parsing a post fills each renamed getter with the right JSON value. It should also check that the praise count still goes up or down on add and del.